The K-line chart's message handler no longer fits the classes it drives. Several of its calls on the main chart view, the K-line view and the quote stock view use method names that those classes no longer offer under that meaning. One name covers both the selection listener and incoming ex-rights/chip data, and the refresh message to the stock view goes to a method it does not use for that. The handler needs to reach the current entry points again, so K-line series, trend updates, indicator switches, price refreshes and ex-rights data reach the views that show them.

The handler switches on msg.what and on the ProtocolMessage function id. For 9997 it hands the message straight to mainView.handleDataMessage. For 9998 it copies the high price and lastPrice into the stock when indicatorData exists, then sends a fresh 9998 message to stockView.onMessage. Case 1026 and the KLineSeries branch of the composite packet feed mainView.updateKlineData, which also sets hasKline. Trend data goes to klineView.onQuoteReceived. ExRightsResponse, in the composite packet and in case 5014, goes to klineView.setAnnotationCallback.

The names on the other side have moved, and these calls now point at methods that are gone or that mean something else. setAnnotationCallback is the worst case. KlineViewMain now registers its selection listener through setSelectionCallback, so one name no longer covers both the listener and ex-rights data, and the data call has to go to setChipData. The stock's price field is now set with setPreviousClose, the same setter KlineViewMain.onQuoteMessage and the detail handler use, so setLastPrice becomes setPreviousClose. The stock view takes messages through handleMessage, trend data goes in through updateTrendData, the series through applySeries, and the indicator re-setup through initIndicators.

For 9997 I will not simply rename the call. KlineViewMain already has a static dispatchStockMessage that forwards to stockView.handleMessage only when both stock and stockView are non-null. Going through it means a quote message that arrives before the stock view is attached is dropped instead of hitting a null. The 9998 path keeps its own stockView null check and its indicatorData guard. Only the methods it calls change, so price fields are still copied only when indicator data exists, and the view is still told either way. The comment there still holds.

The edge cases stay where they are. In the composite packet, hasKline still comes from the last KLineSeries only, and it depends on applySeries returning the same boolean meaning that updateKlineData had. That needs a look, because the tab view update hangs on it. The isSelecting check and tempChart.select still decide whether trend data is applied at all. The other places that call these views should move with this: KlineViewMain itself, the landscape chart view and its listeners, and the selection listener that now goes through requestPage. Any other caller of the old names probably needs the same sweep.

A test should feed the handler a 1026 packet and a composite packet and check that the series reaches applySeries and that the tab view updates only when the last series reports data. It should send a 5014 packet and check that setChipData receives it, and that the selection callback is untouched. It should send 9997 with no stock view attached and expect no failure. It should send 9998 with and without indicatorData and check that the previous-close price is set only in the first case.